On the live markets screen, the match tracker is configured every time an app config is present, even when the config leaves the Betradar widget off. The tracker widget, with its page and style sheet, should appear only where the config enables it.

Right now LiveMarketsViewModel, once appConfig is non-null, always posts a MatchTrackerConfig to restrictionsLiveData. That config carries the event id, the external id and the widget URL. The enabled state travels along only as a boolean inside the object. Any observer that reacts simply to a value arriving probably loads the tracker page and its style sheet regardless of that flag. So a config that disables the widget still leads to the widget being set up.

The simplest fix is to post the MatchTrackerConfig only when Boolean.TRUE.equals(appConfig.getBetradar_widget_enabled()). A null flag counts as off. I keep passing the flag into the constructor unchanged. It will always be true at that point, but leaving it avoids touching MatchTrackerConfig or its readers. The commentary and markets values stay as they are. When the flag is off, restrictionsLiveData keeps whatever value it had before. I still need to check whether an earlier value could linger. A test should confirm that no tracker config is emitted when the flag is false or null, and that one is emitted when it is true.